The binding classes in app.ui.binding route every text update through the project's own BindingAdapters.TextAdapter.setText. We want them to use the standard androidx data binding text adapter instead. That lets the bound text fields in screens like CompleteTorsaRelBinding behave the same as stock data binding, and means we no longer depend on a project-specific text adapter.

In CompleteTorsaRelBinding's executeBindings, firstText, secondText, thirdText and fourthText each get their value (description1, description1Annotation, description2, message) through BindingAdapters.TextAdapter.setText. Each call is guarded by its own dirty-flag mask: 0x1A0, 0x184, 0x188 and 0x182. I only change the callee, to androidx.databinding.adapters.TextViewBindingAdapter.setText, and add its import. The masks, the arguments and the visibility updates on button and secondIcon stay as they are. I could keep the custom adapter and change its internals, but every binding class is moving to the library adapter, so this file should match. The library adapter probably skips setText when the content is unchanged and handles null. Whether the old adapter did the same needs a look.

Other binding classes need the same swap. Some call sites pass CharSequence and others possibly plain strings, so it's worth checking that each argument type resolves to the library overload. A test should bind each field, change one value and check that only that TextView's text updates. It should also cover a null value.